When a widget is cleared, or swapped for another local widget, its old stored settings can live on. For example, a rotation set on the old widget still shows up on the replacement. Clearing should leave the widget's preferences truly empty. Only the values deliberately written back, such as the bound size, should survive.

AbstractWidget's clearing code and XWConfigActivity.replaceLocalWidget remove a widget's settings by deleting "widget"+id+".xml" under shared_prefs, using a path built from getFilesDir().getParentFile(). That only removes the file on disk. Android probably keeps the loaded SharedPreferences instance cached in memory, so later reads still see the old keys. The next write through PrefsHelper can then persist them again. Deleting the file also depends on the platform's directory layout. The fix is to go through the API instead: getSharedPreferences("widget"+id, MODE_PRIVATE).edit().clear().commit(). That empties both the cache and the stored data. I use commit rather than apply so the clear is finished before replaceLocalWidget writes folderName, packageName and the bound size back.

Both call sites need the change. Their comments should say the prefs are cleared rather than deleted, and the class comment should say the prefs are emptied. The replace test should store boundWidth, boundHeight and rotate before swapping. It should then check that the bound size is kept and that the new widget's rotation is 0. The clear test should check that the widget's preferences read back empty.